The main in-game HUD class is called HudScreen2. The name is unclear: the "2" suggests there are two screens, but there is only one HUD. It is used across the UI, network tasks and popups. The class should have a clear name that says what it is, so that readers stop guessing.

ChatPane keeps a reference to the HUD in a public final field named hud, and its constructor takes that HUD as the second argument next to the frame button. Many other classes also refer to HudScreen2. Some hold it in fields, such as StartupTask, SetFlagTask and ResetRunnable. Others reach it through HudScreen2.instance or through dialogs.hudScreen, as the packet handlers do. The type name has no meaning of its own, so I am renaming it to GameHud everywhere. I am not adding an alias or keeping the old class, because the old name would then stay in use.

In ChatPane only the field type and the constructor parameter type change. The field names, the constructor order and setName("chatframe") stay the same. Other things need the same update. Every import and type reference needs it, and so does the static instance access. Doc comments such as the one in Overlay need it too. The dialogs.hudScreen field keeps its name. There is no behaviour to test here. A clean compile with no remaining references to HudScreen2 is the check that matters.